The speed-test startup path in SpeedTestServiceImpl is hard to read. It uses names that say nothing: submit, tmpServerBean, result2, listener2, listener3, server2. Several anonymous LoadListener callbacks reuse these throwaway names for different things. This makes the ping, download and upload flow tiring to follow and easy to misread during review, for example when judging which listener or server a lambda captures. Rename these locals and parameters so each says what it holds. Behaviour, callback order and the public API must stay exactly the same.

startRealSpeedTest submits one large lambda to the executor. Inside it, the code resolves a server, pings it, and reports the ping to the ping listener, either directly or through the callbackExecutor. It then runs the download and upload phases, each with an anonymous LoadListener that forwards onServerSelected, completion and error events to the download or upload callback listener. The returned future is stored in ownFuture and speedTestFuture before it is returned. The logic is sound, but the names look like leftovers. The future is called submit, the resolved server is tmpServerBean, and the ping result is result2, right next to the real result, an EditableSpeedResult. The listener locals are listener2 in some places and listener3 in one, and the callback parameter is server2.

The cost is comprehension, not correctness. A reader sees result and result2 side by side and has to work out that one is the whole EditableSpeedResult and the other is a SpeedResult.PingResult. The numbered listener names hint at some ordering or relationship that does not exist. In each callback there is exactly one listener, taken from downloadListener or uploadListener. The comment explaining why the server is non-null before startDownload also names tmpServerBean, so it has to follow the rename.

I will rename consistently. The future becomes newFuture, which sets it apart from the speedTestFuture field and the ownFuture reference it is stored into. tmpServerBean becomes resolvedServer, matching resolveServer. result2 becomes pingResult. Every per-callback listener local becomes callbackListener. That name is safe to reuse because each one is scoped to its own method in its own anonymous class. It also stays distinct from the ping path's listener, which lives in a separate block. The onServerSelected parameter becomes selectedServer. It must not become server, because that would shadow the enclosing method's server argument, which is still in scope inside the anonymous classes. That shadowing is exactly the confusion I want to avoid.

I could also pull the repeated listener dispatch into a helper, since the "if callbackExecutor is non-null execute, else call directly" pattern appears many times. I am holding off for now. That is a structural change, and it would make the review less obviously behaviour-neutral. One detail also differs between sites: the ping path copies callbackExecutor into a local before checking it, while the load callbacks read the field twice. Folding them together would quietly change the concurrency behaviour. A pure rename keeps this change trivially verifiable.

The edge cases are purely about Java scoping. Every renamed local that a lambda captures must stay effectively final; pingResult and callbackListener are each assigned once. resolvedServer is assigned inside a try block and is not captured by a lambda, but it is passed to startDownload and startUpload afterwards, as before. The new names must not collide with fields or outer variables. callbackExecutor, downloadListener and uploadListener are field reads and are not touched. Only this file changes. The renamed identifiers are method-local, so no callers or interfaces are affected.

For tests, existing behaviour tests should pass unchanged. Those worth confirming check the following: the ping listener receives the same PingResult object that is stored on the result. The download and upload listeners receive onStart with the server from onServerSelected, and onComplete or onError with the load result or exception. Callbacks go through callbackExecutor when it is set and run inline otherwise. The returned future is the same instance stored in speedTestFuture.